The file manager's front door still builds file records and opens local files by hand, while the same kind of local-path and storage logic is copied across several helper classes. Each copy can drift: the stat record, the "not found" handling and the storage checks have to be kept in step by hand. It also still carries a sticky-folder lookup that holds no folders. I want these paths to go through one shared local file layer, and callers should see no change. That means the same records, the same errors for missing files, and no sticky folders.

Today getFileEntry in FileSystemManager makes a java.io.File and throws a FileSystemException "not found: " plus the path when the file does not exist. Otherwise it fills a FileEntry2 field by field. It sets name, directory, a type of 1 or 0, a size that is 0 for folders, dateModified copied into modifiedTime, readable, writable, and hidden for names that start with a dot. openInputStream opens a FileInputStream itself and turns FileNotFoundException into FileSystemException. The same pattern appears elsewhere: Utils, PathHelper, FileUtil, ScanPathHelper and AppIntents each carry their own copy of prefix checks, parent-path logic or MIME lookup.

I'll have getFileEntry call LocalFileOps.stat on the local path and treat a null result as "not found". That keeps the exception and its message exactly as they are. openInputStream will return LocalFileOps.openInputStream directly. I'm not keeping a thin wrapper around the old File code because the point is to have one place that decides what a local stat looks like. I still need to confirm that stat fills every field the old code did, especially type, hidden, and the zero size for directories. I also need to confirm that openInputStream there throws FileSystemException and not a raw IOException, because callers probably catch FileSystemException.

The stickyFolders set is only read by isSticky in this class, and it is probably never filled. So I'll drop the set and trimSlash, and make isSticky return false. The comment will say plainly that no folders are pinned. After that the FileNotFoundException, HashSet and Set imports have no users. In the helper classes I'll point the duplicated logic at the shared PathUtils, FileTypeUtil and AppSettings calls. I need to check that PathUtils.getParentPath and isSameOrSubPath match the old behaviour on trailing slashes, on "/a" giving "/", and on null inputs.

Tests should pin down several things. getFileEntry on a missing path throws FileSystemException with the "not found:" message. A regular file and a folder come back with the expected name, directory flag, size and equal dateModified/modifiedTime. A dot-named file is marked hidden. openInputStream on a missing path raises FileSystemException. isSticky returns false for any path.